In the MAC-check method of hsmGeneralFinance, a local named `srckey` sits next to the parameter `srcKey`, so the two differ only by letter case. That is easy to misread and can lead to passing the wrong one to the device. The resolved key string should get a name that is clearly distinct from the parameter, with behaviour unchanged.

Right now the method takes a `srcKey` argument and resolves it through `KeyUtil.getKey` into a local string called `srckey`. If that lookup throws, the stack trace is printed and the local stays as the empty string. That local is what goes to `hardLib.CheckMAC_D1` as the key argument. Because the two names differ only in the case of one letter, a reader or a later edit could easily pass `srcKey` to the device call instead, or assign to the wrong one. I'll rename the local to `srcKeyStr`, which says it is the resolved string form, and keep `srcKey` as the parameter.

This is purely a rename. The empty-string fallback, the exception handling and the argument order of `CheckMAC_D1` all stay as they are. Only the declaration, the assignment inside the try block and the one use in the device call need to change. A test could pin down that `CheckMAC_D1` still receives the resolved key, and still receives the empty string when `getKey` fails.